The binding classes wrap every `ViewBindings.findChildViewById` call in a cast to the field's own type, such as `(ImageView)` or `(TextView)`. This repeats, on every line, the type already declared on the left. It adds noise across the binding code and makes the lookups harder to read and review. We want the binding classes to assign lookup results directly, with no redundant casts. Lookup order, error reporting and runtime behaviour must stay exactly as they are.

In `ItemRankingBinding.bind` the lookups run in field order: ivFlag, ivPlayer, tvPlayer, tvPlayerCN, tvPosition, tvPrizeMoney. Each step overwrites `id` before its lookup, and each result is cast explicitly to `ImageView` or `TextView`. The casts exist only because the lookup's return type is not tied to the target. Dropping them compiles only if `findChildViewById` returns a type parameter inferred from the assignment, something like `<T extends View> T`. I still need to confirm that signature, or change it, before touching the call sites.

Once it is generic, the compiler inserts the same checked cast at each assignment. A view of the wrong type still fails with ClassCastException at the same point, so behaviour does not change. The nesting, the order of `id` writes and the first-missing-view reporting all stay as they are. The `(LinearLayout) rootView` cast on the return also stays, because rootView is a parameter, not a lookup result. The same edit applies to the sibling bindings: `ItemSeasonPrizeMoneyBinding`, `WwsRankingItemBinding`, `ItemRankingTitlesBinding`, `TripleCrownItemBinding` and `PlayerHeaderBinding`, including its `LinearLayout llContent`. Tests should pin two things. A complete layout binds every field. With ivFlag and ivPlayer present but tvPlayer absent, the failure names tvPlayer, as the existing comment says.